The wheel picker's public names are awkward. Its scroll listener type does not follow the usual Android "On…Listener" naming, and the numeric adapter's value lookup is vaguely named. Dialogs built on the wheel should compile against the clearer names, OnWheelScrollListener and getItemValue, and behave exactly as before: the same text on each row and the same value and index reported on selection.

SingleWheelDialog builds a NumericWheelAdapter over min..max. Its getItemText override formats each row through formatValue(getValue(index), index). It registers a WheelScrollListener on valueWheel. On confirm it reads the current index and reports valueAdapter.getValue(index) together with that index, where value = min + index. The wheel package is moving to OnWheelScrollListener and getItemValue. Every dialog that subclasses BaseWheelDialog has to follow, including DateTimeDialog, WheelLapSetDialog, PaceWheelDialog and the training pickers. Some of those also switch from LibApplication.getString3 to getString, but this dialog needs only the listener and adapter renames.

I could keep the old names as deprecated aliases in the wheel package. That would leave two names for the same thing, so I update every caller in one pass instead. This is a pure rename: the listener callbacks keep the same signatures, and the value-plus-index contract stays the same. A test should check that a SingleWheelDialog built with some min and max shows formatValue text for each row. It should also check that confirming at index i reports min + i together with i.